The exhibitor profile needs each booth's number, description, email, website and phone. The event sync only keeps the ID, name, image, points per scan and gamification flag, so a profile read from the local database has none of those details. The sync should store them too.

Right now the sync in DataService writes each booth through the generic insert helper. It passes BoothID, ExhibitorName, ImageName, PointsPerScan and IsPartOfGamification, turning the boolean into 1 or 0. The helper takes values positionally and names no columns. ApiBooth now carries BoothNumber, Description, Email, Website and Phone, and the repository's toBooth reads those columns by name. So they have to be written. I'll issue an explicit executeAndTrigger with a named column list instead of lengthening the positional insert. Naming the columns keeps the write correct however the Booth table orders its columns, and the table probably gains more columns than these.

This is why the QR game test's seed insert moves to a named column list as well. A bare VALUES insert with five values probably fails once the table has more columns. Whether the Booth table's schema already declares the five new columns still needs a look. All five are nullable strings from the API, so nulls have to bind cleanly. A test should sync an event and then confirm that getBooth returns those fields intact.